Several failure paths on the back-user detail screen leave it wrong. A comment removed from the list stays gone when the delete request fails. A failed comment page is skipped for good, because the next pull asks for the page after it, and the pull indicator is never told the load ended. The permission fetch assumes the saying detail is already loaded, which can break the screen when it runs before that, for example on a saying that no longer exists. A failed cancel-praise gives no feedback. Each failure should leave the screen consistent and let the user retry.

The comment delete handler removes the row from `commentAdapter` before it sends the cancel request. When the request fails, it shows a "网络异常" toast and does nothing else, so the list no longer matches the server. To put the row back I need the item itself, so I read it with `commentAdapter.getItem(position)` before calling `remove`. On failure I insert it again and notify the adapter. The list can change while the request is in flight, for instance if a reload or another delete makes it shorter, so I clamp the index with `Math.min(position, commentAdapter.getData().size())` to avoid an out-of-bounds insert. If the data was replaced in the meantime, the row may land in a slightly different place. I accept that, because a restored row is better than a missing one. I also update the inline comment, which currently says the row is not put back.

In `loadComments`, any load type other than 0 increments `commentPage` before the request goes out. The failure callback is empty, so after a failed page the next scroll asks for the page after it, and those comments never appear. The fix is to decrement `commentPage` on failure, which I prefer to incrementing only on success because it leaves the rest of the method unchanged. The failure path also never calls `recyclerView.onRefreshComplete()`, so the loading state probably stays stuck. I add that call as well. There is an edge case: if a type-0 load fails, the page drops to 0. That is harmless, since the next type-0 load resets it to 1 and the next incrementing load goes back to 1. I update the method's doc comment to say the page is rolled back.

The permission `Handler` reads `detailResponse.saying.shopId` without checking that the detail is there. It is probably triggered around sign-in. When the user taps praise while signed out on a saying that is gone and then signs in, the detail is null and this would throw. I return early when `detailResponse` or `saying` is null, and I still return true so the message counts as handled. I reword the doc comment so it says nothing is fetched in that case.

The cancel-praise failure callback is empty. I show `e.getDescription()` through `ToastUtils.show`, so the user learns the tap did not work.

Tests should cover three things. The first is a comment page that fails and then succeeds on the next pull: all 28 comments should load, and the last one should be "c25". The second is praise tapped while signed out on a missing saying, followed by sign-in. The screen should keep showing "这条回头客说已经被删除了" instead of crashing. The third is a failed delete, after which the row should be back where it was. Other work in the same area, such as the shop-owner icon spans in the adapters and the hiding of empty recommendation slots in the head view, is separate from this file.